The ad config can only be downloaded from the built-in config URL. There is no way to point the app at a different source, such as a local server for testing, without changing code. A URL stored in the same preferences the ad config already uses should take the place of the built-in one. When no such URL is set, behaviour should stay as it is today.

Today `start(Context)` looks only at the static `configUrl`. If that is empty it returns. Otherwise it puts `configUrl` into the intent as `EXTRA_URL` and starts the service. So the source is fixed. I want a stored setting to win when it is present, read from the same prefs (`prefs(context)`) that already hold the downloaded config and the timestamps. I will read the key `config_url` and use `configUrl` as the default. The class doc should say this. I will make the key public so that whatever writes the setting can refer to it by name.

The empty check has to run on the resolved value, not on `configUrl`. That way a stored URL still works when `configUrl` is empty. One edge case matters: a stored empty string is a present value, not a missing one, so `getString` returns it and the service is not started. That is probably acceptable as a way to switch the download off. Tests should cover three cases: no stored key falls back to `configUrl`; a stored URL reaches the intent extra; an empty resolved URL starts nothing. Other code that writes this setting still needs a look.